In the life order details screen, several private methods carry names that have nothing to do with what they do. onLastHidden looks up the bottom buttons, onLongClick2 requests the order detail, untrackVisible binds the fetched detail into the views, and onFirstVisible releases the detail from onDestroy. Because the names sound like visibility or gesture callbacks, readers misread the lifecycle and the order things happen in. The methods should be named for what they actually do, with no change in behaviour. Comments that refer to them by name need to stay accurate. The sibling life activities with the same naming problem should get the same cleanup.

Today initViews calls onLastHidden, which finds buttonLayout, leftButton and rightButton. It then finds the other view groups and calls onLongClick2 last. onLongClick2 shows the progress layout and fires the detail request. On success it stores rspTempBean into orderDetail, calls untrackVisible and shows the content. On failure, in either callback, it shows an error layout whose retry click calls onLongClick2 again. untrackVisible branches on orderItem.getGoodsCategory() against goodsTypePag. onFirstVisible, called from onDestroy after EventBus unregistration, deinits and nulls orderDetail.

The behaviour is fine, but the names point to visibility, long-press and tracking callbacks that don't exist here. That hides the real sequence: find views, load, bind on success, release on destroy. The fix is purely a rename, to findButtonViews, loadOrderDetail, bindOrderDetail and releaseData. I considered inlining the tiny helpers or restructuring the load flow. I'm rejecting that, because every call site should stay one-for-one and the ordering constraints stay as they are. Those constraints are that detail loading comes after all view lookups, and that orderDetail is assigned before binding.

Every reference has to move together. That means the two retry handlers inside the callbacks, the success branch, the initViews sequence, and the onDestroy call. The comment that says orderDetail must be set before untrackVisible also needs updating, or it becomes misleading. The neighbouring activities reuse the same meaningless names for different jobs, so they get their own accurate names. LifeCateGlsDetailsActivity gets initData, loadDetails, bindDetails and releaseData. LifeCateTicketDetailsActivity gets initData, releaseData, bindAppraise and collectImageUrls. LifeAddressAddActivity gets submitAddress, initData, requestAddAddress and requestModifyAddress. I should search the project for any remaining references, including reflection or string lookups, though since these methods are private that is unlikely.

Since nothing functional changes, a test should pin down the existing behaviour. The detail request fires after the views are found. A successful response binds the data and switches the progress layout to content. An error shows the retry layout, and tapping retry issues the request again. onDestroy unregisters from EventBus and then releases orderDetail without crashing when no detail was ever loaded. The build compiling cleanly after the rename is the main guard against a missed call site.